The folder list can crash when a folder's stored video count is larger than the number of videos actually loaded for it, and can miss a "new" video when the count is smaller. Whether a folder's "new" badge needs refreshing should depend on the folder's real videos. The adapters should also use the shared image loader and new-badge helpers from the common utility package, like the other lists, so there is one implementation of each.

When FolderAdapter compares an old and a new FolderWithVideoEntity to decide whether the badge changed, it loops with an index bounded by getFolder().getVideoCount() but reads getVideos().get(i). The count is the folder row's video_count column. The list is a Room @Relation on folder_id. Nothing ties the two together, so a stale or larger count throws IndexOutOfBoundsException during diffing, and a smaller count stops early and may miss a new video. I bound the loop by getVideos().size(), the list actually being indexed. I could clamp to the smaller of the two, but the count plays no part in this check, so iterating the list is simpler and correct in both directions. An empty list means no loop and no change flagged from this check. I am not changing the full bind's badge handling here.

Separately, the imports move from app.video.player.util to app.video.util. ImageLoader2 becomes ImageLoader for the folder cover in both the full and the "folder_thumb" partial bind. PrivateVideoAdapter and PlaylistAdapter get the same switch, including SettingsStore in the former. Any other callers of the old classes still need a look. A test should pin down two cases: a folder whose videoCount exceeds its video list diffs without throwing, and a new video at an index beyond a too-small videoCount still marks the badge as changed.